The Robolectric tests carry a lot of setup that should not be needed. Several of them force a plain Application through @Config and then call initApiLib() themselves. Tests that inflate item_map_select_result register their own DataBinderMapper, which builds ItemMapSelectResultBindingImpl by hand. The test helpers also keep a reflective mapper that finds bindings by layout name.

All of this was there only because the app's generated data-binding mapper stayed out of the build. That mapper is now expected to be present, so the tests should rely on the real application and the real binding lookup. Dropping the workarounds means the tests exercise what the app actually does.

PageStatusTest runs under @Config(application = Application::class), so it never gets the project's own application. Because of that, setUp has to call initApiLib() before anything else. It then calls DataBindingUtil.addMapper with an anonymous DataBinderMapper that returns ItemMapSelectResultBindingImpl for com.pelriria.server.R.layout.item_map_select_result and null for any other layout.

DataBindingTest does the same through its ItemMapSelectResultMapper. Its comment says the app's DataBinderMapperImpl "stays out of the build until the other layouts it names exist". TestApp.bindingsByLayoutName is the general form of that workaround. It applies only when Class.forName finds no DataBinderMapperImpl in at least one of com.pelriria.server and com.hjq.base, and it maps a view tagged "layout/<name>_0" to <Name>BindingImpl by reflection.

If the generated mappers are now in the build, every one of these pieces is dead weight. They can also hide a real wiring failure. I am removing the hand-written mappers, the reflective helper and their imports, and I am not keeping a guarded fallback. A fallback would quietly cover up a mapper that went missing again.

Before I rely on this, two things need a look. I need to confirm that both DataBinderMapperImpl classes actually generate. I also need to remove any callers of bindingsByLayoutName, since I am deleting it.

For the @Config override and initApiLib(), I am dropping both from PageStatusTest, ToastTest, DialogKitTest and FreshGuideTest. The default Robolectric application should then be the project's manifest application. I am assuming it already performs whatever initApiLib() did, but I still need to check that assumption.

DataBindingTest keeps its @Config(application = Application.class). Its check that inflation fills the binding's views now passes only if the real generated mapper resolves the layout. The existing tests act as the regression check: PageStatusTest inflating ItemMapSelectResultBinding through BaseDataBindingActivity, and the toast, dialog and guide tests passing without an explicit init.